The view-binding property exposed by the widget module's base activity and base fragment is spelled `binging` instead of `binding`. Every screen that extends these bases, including the audio clip screen, the widget list, the render fragment and the edit activity, has to write `binging.xxx` to reach its views. The misspelling is confusing, breaks the usual Android view-binding convention and trips up anyone who types the expected name. Callers should reach views through a property correctly named `binding`, and no screen's behaviour should change.

In ClipAudioActivity every view access goes through `binging`, which probably comes from WidgetBaseActivity. That covers setting the title's top margin below the status bar, filling `tvName` and `tvClipText`, adding the AudioCutView to `rlyAudio`, passing the binding to `initListener` and `startWaveView`, restarting `waveView` from the cut listener, and pausing and releasing it in `onPause` and `onDestroy`. The sibling screens WidgetActivity, WidgetModelRenderFragment and WidgetModelEditActivity use the same name the same way, so the fix has to reach the base classes and every subclass at once, or the project will not compile.

I want a straight rename, not a second correctly spelled alias next to `binging`. An alias would keep two names for one object and leave the typo in use indefinitely. I rename the property in WidgetBaseActivity and WidgetBaseFragment, which still need a look to confirm where it is declared and how it is initialised. Then I update every reference. Several of those references pass the binding object along as an argument, such as `initListener(binding)` and `startWaveView(binding)`. Those helpers' own parameter names may also use the typo and would be worth checking, though they are local and don't affect callers.

Nothing else changes. The integer-second label, the permission prompt that finishes the activity on refusal, and the layout tweaks all stay as they are. Other files not yet reviewed may also subclass these bases, so a full search for `binging` across the module is needed before building. A compile of the module is the real test here. Beyond that, a quick smoke run of the clip screen, the widget list and the edit screen should confirm the views are still bound and the same behaviour shows up on screen.